EditActionLambda and its sibling callback classes implement unclear local interfaces (lx4, nx4, by4) instead of Kotlin's standard function types. So they can't be passed directly where Kotlin code expects a () -> Unit. They should interoperate with Kotlin lambdas without changing their behavior.

Today EditActionLambda implements lx4, types its result as uuc, and reads holder.f as an lx4 before calling invoke on it when it is non-null. Action 0 negates A, 1 rebuilds the value over the full text length, and anything else runs f. The actions are correct. The problem is the types: lx4 is a local stand-in for a no-arg function, so Kotlin callers and the holder's callback field don't line up with kotlin.jvm.functions.Function0. I could add an adapter wrapper. Retyping the class directly to Function0 is simpler, since invoke() already returns Object, and it keeps one class per action.

uuc.a stays as the value returned. I only declare the local as kotlin.Unit, which assumes uuc.a is or becomes a Unit, so the field's declared type still needs a look. The null check on f has to survive, so a missing callback still returns unit and does nothing. Sibling classes such as DeferredAction, ViewLambda and GroupchatStateAction get the same move to Function0, Function1 and Function2. holder.f's declared type must become Function0 too. A test should pin each actionId's effect and the null-f path returning unit.